The barcode lookup response model is named Baru441odeResponse. The odd run of characters in the middle makes the name unreadable, easy to mistype and hard to search for. It sits in the barcode package next to BarcodeRequest and TicketInfo, and it appears in the repository interface, the repository, the scanner, camera and event-tickets view models and activities, and the result callback. I want the type to have a plain name that matches BarcodeRequest, with every use updated to it. The behaviour of scanning, offline lookup and affirming must not change at all.

Today DataRepository returns Flow<Resource<Baru441odeResponse>> from getBarCodeData and sendAffirmTicketByEventId. The private helpers getLocalTicketInfo and getRemoteTicketInfo return Resource<Baru441odeResponse>. The offline path builds the response directly, either from ticketEntity.asTicketInfo() or from a bare TicketInfo(barcode), in both cases with "0" and 0. The name's garbled middle is unclear. Because it sits right beside BarcodeRequest, it was probably meant to read BarcodeResponse.

I am doing a straight rename to BarcodeResponse rather than introducing a typealias or keeping the old name around. A typealias would leave two names for one type and keep the awkward one searchable, which is the opposite of what I want. The class itself, in the barcode models package, gets the new name. It is probably serialized from the server response. Renaming the Kotlin class does not change field names, so JSON mapping should be unaffected, but I still need to check whether anything keys off the class name, such as a proguard keep rule or reflection-based config.

Every reference has to move together or the build breaks. That means the DataRepositorySource interface signatures, this repository's imports, both constructor calls in getLocalTicketInfo and the return types, BarcodeResultCallback's function type and invoke, ScannersActivity.barcodeResult, CameraActivity.barcodeResult, EventTicketsActivity.passageResult, and the LiveData holders in CameraViewModel, EventTicketsViewModel and ScannersViewModel. I will search the whole project for the old spelling afterwards, including tests and any mocks, so nothing is left behind. The constructor arguments stay exactly as they are: the TicketInfo, "0" and 0.

No logic changes, so the main check is that the project compiles and no occurrence of the old name remains. Existing tests of the repository's offline path should still pass unchanged. If there are any, a useful one asserts two cases. An unknown barcode yields Success with a TicketInfo carrying only that barcode, and a known one yields the entity's ticket info, both typed as BarcodeResponse. That pins down that the rename did not disturb the lookup behaviour.